The view models register their request callbacks through setter calls such as setOnStatus and setOnSuccess on the requestCollect builder. The builder is expected to expose these callbacks as assignable properties, so OutputViewModel's two list requests need to assign onStatus and onSuccess directly. This keeps them compiling and consistent with the other view models.

OutputViewModel makes two requestCollect calls, one for the first page and one for appending more. Both pass viewModel, block and builderAction by name. Inside each builderAction it calls setOnStatus to forward to updateState and setOnSuccess to handle the data. The first sizes the list for the refresh UI, and the second appends items and calls updateHasMoreUi. Callers across the project are moving to assigning onStatus and onSuccess as properties, so these setter calls probably no longer match the builder. I only swap the registration form. The lambda bodies and their parameter order stay exactly as they are.

I keep the named-argument call with viewModel = this. I still need to check that requestCollect accepts that parameter, because NoticeViewModel drops its explicit this. Because the signatures match, a compile check is the main test. A unit test could also pin down that the success path still updates the model and calls notifyModelChanged.